On the lucky-draw wheel, once the server refuses a draw because the user has no chances left today, the wheel stays locked and a second tap does nothing. After a refusal, the user should see the "no chances" message and still be able to tap the wheel again, with that tap sending a fresh draw request. Today the screen is left stuck until it is reopened.

A refused draw comes back from the server as a failure: the count label reads "今天没有机会了,明天再来吧" and a toast with the same text appears. After that, a second tap on LotteryView should reach the server again, and it seems it does not. The likely cause is that the wheel marks itself as spinning or busy when a tap starts a request, and only clears that state when a spin animation finishes. A refused draw never starts an animation, so the state is probably never cleared. I still need to confirm this in LotteryView and in the callback in LuckDrawActivity. Whatever the cause turns out to be, the rule is that the refusal path must leave the wheel ready to tap again.

The regression test sets the lottery's daily_times to 0 and logs in. It waits for the count label and for prizeBeans to be loaded, read by reflection because the field is private. It gives the wheel a surface, taps the centre, and waits for the refusal toast. Then it taps again and expects the server log to hold two "lottery_get_reward -> 0" entries. That pins down that the second tap reaches the server, not just that nothing crashes.